The match-title binding in HomePmNormalMatchTitleProvider copies the holder into a redundant local `var titleHolder` with an unneeded cast, even though the guard has already smart-cast it. This clutters the code and differs from the sibling providers and adapters. The goal is a tidy cleanup that keeps title, arrow rotation and logo behaviour exactly as it is.

Today the convert method returns early unless `item` is a HomePmNormalMatchTitleNode and `holder` is a SportHomeMatchTitleHolder. It then casts `holder` again into a mutable `titleHolder` and does everything through that. Because of the `!is` guard, Kotlin already smart-casts `holder` for the rest of the body, so the cast and the local add nothing. The `var` is also misleading, since it is never reassigned. I will use `holder` directly for the title text, the arrow rotation (0f when `isExpanded`, 180f otherwise) and the logo. The logo URL is built from `IMAGE_SPORT_URL_PM` and `groupLogo`, or the image is cleared with `null as String?` when there is no logo name.

I will not change `val` to `var`, and I will not touch the null-handling expressions. This is a rename-level cleanup, like the ones in the related adapters, so behaviour must stay the same. A binding test would check three things: the title text, the rotation in both expanded states, and that the logo URI is cleared for an empty `groupLogo` on a reused row.